The animal nickname label draws through the generic `AppContext.font`, while other on-screen text draws through several separately named fonts. The project wants one consistent set of font roles. Running body text like this label should use the text font, so that sizing and appearance match elsewhere.

In FarmAnimal's nickname drawing, the label box width comes from `AppContext.font.measureWidth(data.nickname)` plus twice `UiPainter.edgeMargin`. The text is drawn with the same font and shifted up by half of its `getGlyphHeight()`. Other screens are moving their plain text to `AppContext.textFont`. FarmScreen's bet and version labels are an example: they move from `font`, just as this label does. So this label should measure and draw with `textFont` too. Otherwise the box may stop matching the rendered text.

The measurement, the draw call and the glyph-height offset all have to use the same font, or the round box and the centred text will drift apart. The box height stays a fixed 10*2, so a taller text font could overflow it. That needs a check. Other references to the old field names across the project still need updating and are probably covered elsewhere. A visual check should confirm that the nickname sits centred inside its box.